The presenter parameter names in the hospital module no longer match the network layer they call. In DeptP, getChildrenDeptList and deptDetail still take hospitalId-style arguments. The hospital network layer now expects a department id plus either a parent department id or a position. Callers can't tell what to pass. Rename the parameters so each presenter describes exactly what the backend receives.

Right now DeptP.getChildrenDeptList(hospitalId, id) passes both strings through to getHospitalNetworkUtils().getChildrenDeptList in the same order. Its results go to OnGetChildDeptListListener. deptDetail(hospitalId, deptId) opens the progress dialog and forwards both strings to getHospitalNetworkUtils().deptDetail. The network methods are probably now meant to take deptId and parentDeptId, and deptId and position, so the old names mislead. The worst case is deptDetail: its first argument used to be called hospitalId and is now deptId. A caller that reads only the signature would pass values in the wrong slots.

I'll keep this to a rename and pass the arguments through in the same order. Callback handling, the dialog calls and listener routing stay untouched, as in the sibling presenters being renamed alongside: HospitalDoctorP, AreaP, DiseaseP and others. Because the parameter types are unchanged, the compiler won't flag callers that still pass values in the old meaning. Every call site of getChildrenDeptList and deptDetail therefore needs a look. A test should check that each presenter forwards its arguments to the network layer unchanged and in order.